AnimationSet, a library-internal class for running several view animations together or in sequence, is built on its own in-house animation and listener types, Animation2, AnimationListener and AnimatorListenerAdapter2. Callers that already have view animators from the AndroidX core view API, along with listeners written against that API, cannot hand them to the set. They have to wrap or duplicate them. The set should take standard AndroidX view property animators and listeners directly, so that sequencing, cancellation, duration and listener callbacks work with the platform-compatible types instead of a parallel custom abstraction.

Today AnimationSet keeps an ArrayList of Animation2 objects. It holds an AnimationListener supplied by the caller and an internal listenerAdapter derived from AnimatorListenerAdapter2. That adapter counts finished animations in finishedCount and uses startNotified to report the start only once. addAnimation, playInSequence, start and cancel all take or iterate Animation2, and setListener takes an AnimationListener. start applies duration when it is non-negative, and cancel walks the list calling cancel() on each entry. playInSequence reads the first animation's duration and uses it as the delay for the second, so a 300 ms first animation makes the second begin at 300 ms.

The problem is that these custom types duplicate what androidx.core.view already provides. ViewPropertyAnimatorCompat offers setDuration, cancel, setInterpolator, setStartDelay, getDuration and setListener. ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter give onAnimationStart, onAnimationEnd and onAnimationCancel, each receiving a View. I plan to switch the element type, the listener field, the adapter base class and every signature to the compat types, and to leave the control flow alone: the started guards, the duration check, iterating and cancelling. Another route would be an adapter that wraps compat animators inside Animation2. I reject it because it keeps two abstractions alive and still forces callers to convert.

The adapter's callbacks need checking against the compat listener signatures, which take a View argument. The finish counting has to keep working. ViewPropertyAnimatorCompat holds one listener per view, so if two entries target the same view, one could overwrite the other's listener and leave finishedCount short. This probably needs a look. playInSequence has to use getDuration on the compat animator. That value may be the view's default duration rather than an explicit one when none was set, so the computed delay could change. A cancelled animation should still end up counted, or the final listener callback never fires.

Everything that calls addAnimation, playInSequence or setListener with the old types must change too. The old Animation2 and AnimationListener classes can probably be deleted after that. Tests should check three things. First, the listener gets exactly one start and one end when several animators run. Second, in playInSequence the second animator's start delay equals the first one's duration. Third, calling cancel before start does nothing and calling it after start cancels every animator.